The settings screen starts the picture selector with the bare number 188 and later matches the result against that same 188. A reader cannot tell what the number means, and the two sites can drift apart. The code should name the request code instead, so it stays readable and consistent.

Right now SettingActivity calls forResult(188) at the end of the PictureSelector builder chain, and onActivityResult has a case 188 that reads the result with PictureSelector.obtainMultipleResult. The two only line up because someone typed the same literal twice. The selector library already supplies PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at both sites rather than adding a private constant of my own. A private constant would also work, but it would mean a second name for the same request code. Because it is a compile-time constant, it is still valid as a switch case label.

I am leaving the neighbouring case 1, which handles checkUserIsBindZFB, alone. Other screens get similar treatment, with framework constants or plain decimals replacing raw numbers. I should check that PictureConfig is imported here. I also need to confirm that CHOOSE_REQUEST equals 188 in the library version we build against. If it does not, the code still works, because both ends change together, but no other request code in this activity may collide with it. A test should check that choosing images still reaches the result branch and fills selectList.